The playback test starts the app, waits a fixed three seconds, opens a show and drives play, pause, seek, speed and skip. It never checks what the user actually sees along the way: the home tabs, the first tab's carousel, the consent notice, the show page's buttons, or the other tabs. Fixed waits can also end before the screen is ready. Activities it starts stay alive after it finishes and can leak into later tests. I want one run of the app, launch through playback to the other tabs, that checks each screen's text and leaves nothing running afterwards.

Today PlaybackJobsTest launches with Screen.run for three seconds and takes whatever activity comes back as home. It pulls the PlaybackConnection out of MiniControlsViewModel, clicks the "NEWS SHOW" card, runs another three seconds, and then checks transport state through the connection's flows. Nothing confirms that home shows its tabs or carousel, that the consent notice appeared, or that the show page opened. A fixed wait is also a guess: if the carousel loads slowly, the card click misses.

I want the test to follow a user through the whole app in one start. Robolectric keeps the first start's state for any later start in the same JVM, so separate tests that each launch the app would not see a clean first start. Checking launch, the show page, playback and the other tabs in a single test is more reliable than splitting them, and the method name should say that. Launch now waits for "NEWS SHOW" through a new Screen.await, which polls every 200 ms up to a limit. Then the test asserts "Podcasts", "Search", "Library", "Shows", "NEWS SHOW" and "Your consent", and presses the positive button of the latest AlertDialog so the consent notice does not stay in the way. The show page waits for "S'abonner" and asserts "Partager". After the skip checks it taps Library, expecting "Bibliothèque" and "0 Téléchargements", then Search, expecting "Rechercher". A small assertShows helper compares Screen.texts against the expected strings and prints what was found on failure.

Cleanup needs care. AppCompat keeps live activities across tests and would recreate them on a night mode change. So Screen has to remember every controller it builds in start, and a closeAll called from the finally block pauses, stops and destroys any that are still alive. Recreation can also happen during the run: the activity I hold may be destroyed and replaced. Screen.run should therefore swap a destroyed activity for the newest live one it started, both inside the loop and before returning. Otherwise the texts I read and the clicks I make would hit a dead activity.

Edge cases: await returns the current activity even when the limit passes without the text appearing, so the assertion after it, not await itself, reports the failure. The launch limit is 15 seconds and the show page limit 10, longer than the old waits, since these are ceilings rather than fixed delays. The tab checks use the plain two-second run, because tab switches are local. The dialog cast assumes the latest dialog is the consent AlertDialog, which the "Your consent" assertion just before it supports.

The test should pin down the screen texts at each stage, that playback state still reaches the connection as before, and that no activity outlives the test.